The picture details screen still calls unclear short-named methods on the support action bar and the app bar layout. It also reads the loaded app data through a one-letter static field on MainActivity. Those members no longer line up with the real AndroidX/Material APIs, or with the name MainActivity now uses for its JSON data. The screen should use the standard action bar calls to show the home/up button, the standard offset-listener registration on the app bar, and the shared JSON data field, so it compiles and behaves the same as the other screens.

Right now DpDetailsScreen sets up the detail toolbar as the support action bar, then calls `m(true)` and `n(true)` on it. It reads the "Dp" array from `MainActivity.x` and registers a collapse listener through `binding.appBar.a(...)`. Those names tell a reader nothing. Matching sibling changes rename MainActivity's data to `jsonData`, and StatusFragment and SettingsFragment now read `MainActivity.jsonData` and use normal framework calls, so this screen has to follow.

The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair StatusDetailsScreen now uses. The data read moves to `MainActivity.jsonData`. The null check and its comment change only to name `jsonData` instead of `x`: when there is no data, no adapter is set and the list stays empty. For the app bar I'll call `addOnOffsetChangedListener`. It probably has overloads for the base and the AppBarLayout listener types, so a bare lambda may be ambiguous. I'll cast it to `AppBarLayout.OnOffsetChangedListener` and add that import. That keeps the lambda short, so there's no need for the anonymous-class style StatusDetailsScreen uses.

The listener body doesn't change: the gradient background shows only when the absolute offset equals `getTotalScrollRange()`. A test should check three things. The up button appears on the detail toolbar. The list fills from the "Dp" entries when `jsonData` is present and stays empty when it is null. The gradient toggles only at full collapse. I still need to look at other uses of `MainActivity.x`.